The creator tests are full of explicit casts such as (II) and (EN) on list elements the accessors already return with those types. The casts are redundant clutter and make the assertions hard to read. Remove them so the tests read cleanly and still compile and pass.

In AssignedPersonCreatorTest, the assertions cast ap.getId().get(0) to II and the first name of the OperatorPerson to EN before passing them to DataTypeComparator.equals. The generated accessors probably return typed lists now, so the II cast is a no-op. The OperatorPerson cast on getAssignedPerson().getValue() is different: it is there to reach getName() and must stay. I keep it and drop only the element casts. The same cleanup applies to DataEntererCreatorTest and ConsultantCreatorTest, which have identical patterns.

The risk is overload resolution. If DataTypeComparator.equals has overloads for several types and OperatorPerson.getName() returns a list of a subtype or a wider type than EN, dropping the cast could pick a different overload or fail to compile. That still needs a look. Elsewhere a few (EN) casts are kept where getName() returns PN lists, for that reason.

Behaviour must not change. Each test should still assert exactly one id and one name and compare both against the inputs.